The chunked file uploader has several reliability bugs. Setting a timeout has no effect: requests still use the shared client's default connect timeout. When the server answers with an error status such as 4xx or 5xx, the upload is still reported as a success. If reading the local file fails, the error passed to the callback often carries no cause, so the real reason is lost. The file handle can leak if reading throws. A request body that has to be written a second time sends nothing. Uploads should honour the timeout, report failures accurately, and clean up after themselves.

`setTimeout` calls `client.newBuilder().connectTimeout(...)` and throws the builder away. OkHttp clients are immutable, so the field keeps the default client from `OkHttpClientProvider` and the timeout never applies. The fix is to build a new client and assign it back, which means `client` can no longer be `final`. Deriving it through `newBuilder()` keeps the provider's connection pool and interceptors rather than starting a fresh client. Only the connect timeout changes, as before. A test should check that a client derived after `setTimeout` reports the given `connectTimeoutMillis`.

In `onResponse`, the code forwards `response.body().string()` to `onSuccess` whatever the status is. OkHttp treats any HTTP response as delivered, so I check `response.isSuccessful()` first. For a non-2xx status I call `onError` with the status code as a string and the body as the message, then return. In the read-failure path, `e.getCause()` is usually null for a plain `IOException`, so I pass `e` itself. In `readFileBytes`, `fis.close()` sits on both branches but is skipped if `seek` or `read` throws. Moving the logic into try/finally guarantees the close and keeps the offset/limit sizing unchanged. One odd case I am not touching: when `offset` is at or past the file length, `result` stays null. What callers do with that needs a look.

The body's `writeTo` wraps `stream` in an Okio source and drains it. OkHttp may call `writeTo` more than once, for retries, redirects or logging interceptors, and every call after the first writes zero bytes. Resetting the stream in a finally block rewinds it for the next call. This depends on `stream` supporting `mark`/`reset`, which probably holds because it wraps the byte array read from the file. A test should write the body twice and expect identical bytes both times.